In the fine refusal and fine approval flows, the model, contract and presenter parameters are named as if they carry a status and a type, or an approval type and result. The service slots they feed are actually a type and an amount, so the names mislead anyone calling or reading them. The names should match what is really sent, with no change to the request.

Right now `FineRefuseModel.submitRefuse(id, status, type, advice)` hands its arguments straight to `setFineApprovalResult` after the token, in the same order. `FineDetailModel.submitApproval(fID, ApprovalType, approvalResult, reason)` does the same. The values land in the right positions. The names are the problem: the second and third slots are probably the service's type and amount. That means the refusal dialog comment, which says "status 2 and type 1", really describes sending type 2 and amount 1. It is a naming bug, not a data bug.

I only rename. I don't reorder arguments at the model boundary, because reordering would change which number reaches which slot on the server. Because the arguments are positional ints, existing callers keep compiling and keep sending the same values. The new names have to match in both contracts, both presenters, both models, the Javadoc, and the dialog comment in `FineRefuseActivity`. I still need to check the service method's declared parameter names to confirm they are type and amount. A test should mock the service and check that the refusal path still sends id, 2, 1 and the advice in exactly those positions.